The family partners screen can crash when fetching the partner list fails, for example on a network error or a bad server response. Instead of crashing, the screen should behave as if no partners came back and show an empty list. Leaving the screen should still cancel the request normally.

Right now the fragment launches a coroutine that builds the partners URL from the resolved locale, then calls `getEvtarioFamilyPartnersDataAsync(url).await()`. It suspends there and only afterwards creates `EvtarioFamilyPartnersAdapter` and attaches it to `evtarioFamilyPartnersRecycler`. Any exception from `await()` escapes the coroutine, and that probably takes the app down. The code that follows already turns a null response into an empty list. So the simplest fix is to catch the failure and let `range` be null, which reuses that existing empty-list path instead of adding a separate error branch.

I catch `Exception` around the await, but a `CancellationException` has to be rethrown. Swallowing it would keep the coroutine running after the view's scope is cancelled and touch `binding` after destroy. I only need to import kotlinx's `CancellationException`. A test should check three things: a failing deferred leaves an empty adapter attached, a successful one shows its partners, and cancellation still propagates.